In the single-choice question class, the cache-lookup methods keep the stored answer string in a local named `index`. It actually holds the comma-separated list of the user's answers, so the name misleads readers. Rename it for clarity, with no behaviour change.

Right now `getCacheAnswer` and `isCacheAnswer` both fetch `TKDBUtil.getUserAnswers(context, questionId)` into a local called `index`. In `getCacheAnswer` that string is split on commas. Each piece is parsed with `Integer.valueOf` into `userAnswerList`, and the raw string is returned. `isCacheAnswer` only checks it against null. The value is the whole stored answer string, not one index, and the array from the split is already named `answersIndex`. So `index` beside `answersIndex` suggests the wrong thing. Naming the local `userAnswers` matches the DB call and the list it fills.

This is a pure rename in both methods, so nothing else in the class or elsewhere needs to change. The null check, the clearing of `userAnswerList` only when stored data exists (as the comment explains), and the return value all stay the same. I leave the existing parsing as it is. A test, if any, only needs to confirm that `getCacheAnswer` still returns the stored string and fills the list, and that `isCacheAnswer` still reflects whether the stored value is null.